The harvest helper in PlantTest fires a synthetic harvest-drops event on the Forge event bus, with a drop list that starts out empty. This skips the real block-breaking path. The tests should check drops from a plant that is actually placed and broken in the world, whether a player breaks it or not, so they catch how harvesting really behaves.

Right now `harvest` builds an empty `ArrayList`, posts a `BlockEvent.HarvestDropsEvent` to `MinecraftForge.EVENT_BUS` with the position `P`, the state, fortune 0, chance 1F and the player, and then returns `names(d)`. That only exercises event listeners acting on a list that starts empty. The block's own drop logic never runs, and neither does the world's handling of a broken block. So a test can pass even when breaking the plant in a real game would give something different.

My plan is to set up the world with `world(0, roll)` and place the state at `P` using `func_180501_a` with flag 2. With no player I call `func_175655_b(P, true)` so the block drops its items. With a player I go through a `PlayerInteractionManager` and `func_180237_b`, which follows the player's break path. After that I read the results with the existing `dropped(w)` helper, not `names`. Once this is done the `MinecraftForge` and `BlockEvent` imports are no longer used and I can drop them.

I still need to check a few things. The stub world has to actually store the placed state and collect spawned item entities. The player path may depend on game mode or a held tool. The tests should pin the real drops for both the null-player case and the player case across the roll values.